The end-to-end tests start the program in a child JVM and only look at what it prints. They never check its exit status. A run that fails, such as a bad database connection, a layout without a description, an unknown layout in a schedule or an unwritable output directory, could still end with status 0 without any test noticing, and the jobs that launch the program depend on that status. I want the tests to require status 0 on good runs and 1 on each of these failures. They should also confirm that FUNCIONARIO keeps to the schedule's dealer and that dispatch leaves no database connections open.

Today `roda` builds a `java -cp … classe args` command, collects the child's output, waits up to five minutes and returns the text. It never calls `exitValue`. Because App ends in System.exit, the exit status is the only signal a scheduler gets, and no test pins it down. Even the test for a missing argument or file only looks for the message text. If that path printed the error and still exited with 0, it would pass.

I'll give `roda` a first parameter, the expected status, and assert it against `processo.exitValue()` after the wait. The output text goes in as the failure message so a mismatch shows what the child printed. I prefer this to a separate helper that returns the status, because then every call has to state what it expects and none can forget to check it. The three normal runs pass 0, and the missing-argument and missing-file cases pass 1.

Then come the failure paths, each against the shared StandIn database, so every change to it has to be undone in a `finally`. For a failed connection I copy the JSON config to a temp file and break its first `/name"` segment by appending `_naoexiste`, which is probably the database name in the URL. Both App and AppDev should then report "Erro ao realizar a conexão" and exit with 1. Setting `desclay.descr` to NULL for layout 2 should make AppDev fail with "Algum Erro aconteceu". For App, I mark today's 'A' schedule of layout 2 as already transmitted and add an 'H' schedule dated yesterday. That schedule passes the queue lookup and fails on the layout description with "Erro ao selecionar layout de código: 2". The description goes back to 'FUNCIONARIO' at the end.

For a failed schedule, a `desclay` row for layout 13 with a 'D' schedule should end in "Houve algum erro" and status 1. Next I clear `transftp` so the daily schedule is due again and point the DIRGE parameter at a directory that cannot exist, which should give "Erro ao transmitir .txt". Afterwards I restore the saved DIRGE value and set `ativo` back from 'P' to 'S'. Probably the run leaves a schedule marked 'P' when it fails partway, and later tests need it active.

The last test adds a second `cfinsfab` registration with another manufacturer for branch 1. It checks that `StandIn.registros` for layout 2 still yields exactly the two FUNCIONARIO lines of the schedule's dealer. Around that call I count connections in `information_schema.PROCESSLIST` for the current database. I wait briefly so closed sessions leave the list, then allow a growth of at most two. StandIn's own queue lookup holds one connection, and a first use of ArquivoUtil may open another. The message reports the difference so a leak is easy to read.

Some edge cases need care. The tests share one database, so the cleanup order matters. The 'H' schedule is removed before the description is restored, and the layout-13 schedule is removed before its `desclay` row. The `transftp` insert for the 'A' schedule is not undone inside that test. Later tests have to tolerate it, and the DIRGE test does so by clearing `transftp` first. What the tests must pin down is the pair of expected message and expected status for every path. A failure that prints an error but exits cleanly should then break the build.